The Gson type adapters for the connect-state model (DeviceInfo, and alongside it Cluster and Capabilities) are written against unclear short names such as fzk, fzw, gbg and gbh, with calls like writer.f() or reader.e(). Nobody can tell what these adapters do without mapping each letter by hand. They also do not read as the Gson library they depend on. I want them expressed in Gson's real public types and method names, with unchanged JSON behaviour: the same keys, the same key order, the same null handling and the same skipping of unknown keys.

Today the DeviceInfo adapter extends fzw<DeviceInfo>, holds an fzk as its gson, and writes through gbh and reads through gbg. Judging by how they are used, these are Gson's TypeAdapter, Gson, JsonWriter and JsonReader. The write path emits a null for a null object and otherwise opens an object. It writes the five fixed keys in the order volume, name, device_type, device_id, capabilities, emits a null for any null member, and closes the object. The read path returns null on a leading JSON null and skips null values before the switch. It sends any unknown key to a default branch that skips the value and builds the result from locals, so volume stays 0 when missing. I want to keep all of that exactly as it is.

The problem is only naming, but it is easy to get wrong because the same letter means different things on different types. On the writer, f is nullValue, d is beginObject, e is endObject and a(String) is name. On the reader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. On the Gson object, a() with no argument returns the field naming strategy passed to gez.a, and a(Class) is getAdapter. So I will map each call by receiver type and arity, not by a blanket letter-for-letter substitution. Otherwise writer.e could become hasNext, or reader.d could become beginObject.

I could hand-write a simpler adapter, or drop these classes and let Gson reflect over the model. That would risk changing the output: the fixed key literals, the order, primitive volume defaulting to 0, and the lazily cached volatile adapters where one string_adapter field serves name, device_type and device_id. Keeping the existing structure and only renaming types and calls is the smallest change that keeps behaviour identical. gez.a keeps its current name. Its meaning is still unclear, and renaming it goes beyond this task.

This cannot be done for one file alone. DeviceInfo.typeAdapter returns and takes the adapter's types, and its @gaa annotations correspond to SerializedName. Capabilities' adapter is looked up through getAdapter from here. Cluster's adapter builds a parameterized Map<String, DeviceInfo> type through gbf, which lines up with TypeToken.getParameterized. All of these have to move to the Gson API together, or the signatures will not match where the adapters are registered. Any factory or Gson setup that registers these adapters probably also refers to the unclear names and needs a look. The JsonToken used in the null checks also needs a look, so that it resolves to Gson's stream JsonToken once the reader is a real JsonReader.

As for edge cases, the volatile caching race stays as it is: concurrent first calls may each look up an adapter, which is harmless. A null DeviceInfo still writes a single null. A JSON null for capabilities is still skipped rather than handed to the Capabilities adapter. Unknown keys are still consumed by skipValue so the loop stays aligned.

A test should round-trip a fully populated DeviceInfo, including a nested Capabilities, through a Gson instance that uses these adapters. It should assert the key names and their order in the output. It should check that missing or null volume reads as 0, that null string members read back as null, that an unknown key with an object value is skipped without breaking the following keys, and that a top-level null reads and writes as null. A similar check on Cluster's devices map would confirm the parameterized lookup still resolves DeviceInfo's adapter.